When a form page of a Belrorex editor is shown for the first time after the editor opens, selecting rows in that page's table is not seen by the workbench, so property views and selection-driven actions stay stale. Pages activated later should publish their selection just as the first page does.

In BelrorexEditor, the code that builds a page's GUI when that page is shown refreshes the form toolbar and registers the gui with the cycle. It never ties the gui's selection provider to the editor site. The site's provider only learns about selections that are pushed to it, so a table on a page created late changes selection silently, and listeners in the workbench never hear of it. I want each newly shown gui's provider to forward its events to the editor's own provider.

The site provider is probably a MultiPageSelectionProvider, and it exposes fireSelectionChanged. So I attach a listener on gui.getSelectionProvider() that forwards each event. I guard against a gui without a provider, and against a site provider of some other type, and in either case I do nothing. I do not replace the site provider, because other code may already hold a reference to it. It still needs checking whether the first page is hooked up some other way, since that could make events arrive twice. A test should select a row in a page that is shown later and check that a listener on the site provider receives that selection.